The listeners that fetch the next page when a list reaches its end are typed as "retry" listeners with an onRetry callback, which misdescribes what they do. Pagination callbacks in the search, detail, card and article screens should carry a load-more name, so readers aren't misled about when they fire.

Right now CardSearchFragment keeps its pagination hook in a field of type OnRetryListener, set to a LoadMoreCallback whose onRetry asks the fragment to load its current page. The same pattern shows up in BaseRefreshFragment, SearchResultFragment, GameSearchFragment, RelatedGamesFragment, GameIntroduceFragment, CardListFragment and GameArticleFragment, and in their helper listener classes. The problem is only naming: these callbacks fire to load more items, yet the type and method say "retry". SearchLoadMoreListener's comment says it serves both load-more and retry, which is probably how the name came about. But the loading page is the main purpose.

I'd rather rename the type across the board to OnLoadMoreListener with onLoadMore than add a second interface beside the old one. Two near-identical interfaces would leave it unclear which one LoadMoreListView expects. The widget code and any remaining implementers, such as GiftRetryListener, ArticleRefreshListener and HotKeysLoadMoreListener, still need a look so that nothing still refers to onRetry. Behaviour stays the same: each callback still passes the fragment's page value, or nextPage in GameIntroduceFragment's case. A test should check that reaching the end of the list still calls loadPage with the current page.